Tapping a news in a list does not reliably lead to the right screen. A news comes in several kinds: text, audio and video news, topics, discussions and county news. Each kind has its own detail screen, but there is no shared way to send a tapped news to its screen. Every list would have to decide on its own, or open everything as a plain web page. Opening a news should go to the screen for its type, with its detail url. A news with no detail url, or of an unknown type, should open nothing, and the caller should be able to tell.

SkipUtil today only reports what the user does to the backend: skipToAddUserOperate sends an operation, and the live-channel code reports the user as online. Nothing in it opens a screen. NewesDetailActivity is becoming a full native news screen instead of an H5NormalActivity, and a TopicDetailActivity is arriving. Both read their detail url from the "ex_url" extra. NewsItem carries a newsType of 1 text, 2 audio, 3 video, 4 topic, 5 discussion or 6 county news, plus a newsUrl. What is missing is one place that maps that type to an activity.

I'll add skipWithNewsItem(Context, NewsItem, HashMap pairs) to SkipUtil. The class already gathers "what happens when the user acts on something", so this fits there better than a helper copied into each adapter. Types 1–3 all go to NewesDetailActivity, because that screen handles text, audio and video itself. Type 4 goes to TopicDetailActivity, 5 to CommentDetailActivity and 6 to CountyNewsDetailActivity. I'll name the type values as constants so callers don't repeat the bare numbers. The method returns false and starts nothing when the item is null, when its url is empty, or when the type is unrecognised. That way the caller can fall back or ignore the tap instead of opening a blank screen. The pairs parameter describes where the news was shown. I'm accepting it now so callers have a stable signature, but this method doesn't use it yet.

CommentDetailActivity and CountyNewsDetailActivity must exist and read "ex_url" the same way; I still need to check both. A test should pin down each type's target class and the "ex_url" extra carrying newsUrl. It should also check that the method returns false with no activity started for a null item, an empty url, and an out-of-range type such as 0 or 7.